LaporanFragment does not build against the standard Android support library. It extends a class named `o`, overrides several methods all named `a`, and calls `i()` to get its context. None of these names exist in the library's public Fragment API. The fragment should use the normal Fragment base class and lifecycle callbacks, so that it compiles, its view and session set up at the right moments, and the code is readable.

Today LaporanFragment extends `android.support.v4.app.o` and overrides four overloads of `a`: one taking an inflater, container and bundle and returning a View; a no-arg one; one taking an Activity; one taking a Bundle. It builds AspirasiAdapter with `i()`. The names are unclear, so I map each to the public support Fragment API by signature and behaviour. The inflater overload is onCreateView. The Activity overload is onAttach. The Bundle overload creates the SessionManager before any view exists, so it is onCreate. The no-arg one only calls super, and I treat it as onDetach, the pair of onAttach. Since it does nothing else, a wrong guess there costs little. `i()` becomes getActivity(). No alias or wrapper class fixes this, because the framework calls the real callbacks by name. Renaming is the only way those overrides get invoked.

ChannelFragment, ProfileFragment and FragmentDrawer have the same pattern and need the same treatment. In ProfileFragment, `a(intent)` becomes startActivity. In FragmentDrawer, the toggle field's type becomes ActionBarDrawerToggle, and the RecyclerView `a(...)` call becomes addOnItemTouchListener. Other callers of these names probably still need a look. A test should check three things: the fragment attaches and inflates fragment_home, the session is created in onCreate, and the adapter gets a non-null activity.